The bow-aiming pose in this model, and in several sibling mob models, still carries two local floats that are always zero. They are folded into the arm yaw and pitch math, where they have no effect. They make the pose harder to read and need a comment just to explain that they do nothing. The pose should read plainly and stay visually identical.

In the aimedBow branch, f9 and f10 are declared as 0.0F and then used in the arm yaw expressions and the pitch subtractions. Right yaw is -(0.1F - f9 * 0.6F) plus head yaw. Left yaw is 0.1F - f9 * 0.6F plus head yaw plus 0.4F. Both pitches then get f9 * 1.2F - f10 * 0.4F subtracted. With both values at zero, right yaw is just head yaw minus 0.1, left yaw is head yaw plus 0.5, and the subtraction leaves pitch unchanged. The only purpose of the comment about them dropping out is to apologise for their being there. I'm folding the constants in directly rather than turning f9 and f10 into named fields or parameters. Nothing feeds them, and making them configurable would invent behaviour nobody asked for.

The rest of the branch stays as it is. The roll is still reset, both arms still point to -π/2 plus head pitch, and the cos/sin sway is still re-added at the end. The comment about zeroing roll and re-adding sway stays accurate.

The same dead pair appears under other names in the Blaze, Witch, Creeper, Iron Golem, Mooshroom and Magma Cube models. I'm cleaning those together so the pose stays uniform. In Creeper, f7 is reassigned rather than declared, so I should check that f7 is not used after the branch. Stale comments that mention the zero values need trimming too. A test should check that, for given head angles and ageInTicks, each arm's rotation values come out the same as before.